Encoding a RongYunAfterSalesMessage fails with an uncaught exception when its text contains an escape whose hex run is too large for an int or names a code point above 0x10FFFF. Such a run should instead be left in the text exactly as written, so the message still encodes.

Inside the matcher loop, each match's group(1) goes to Integer.parseInt with radix 16, and the result goes to Character.toChars. Two inputs break this. An over-long hex run makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Nothing catches either one, so the whole encode dies on a single bad escape. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers both. In that case I fall back to m.group(), which keeps the full original match. I prefer this to pre-checking the length or range, because it puts no limits of my own on top of what the library decides.

Keeping the raw match brings a second problem. appendReplacement reads backslashes and dollar signs as special. The original escape text probably contains a backslash, and a decoded character could be either one, so every replacement now goes through Matcher.quoteReplacement. Tests should check three things: an over-long hex run and a code point just above 0x10FFFF both stay verbatim, a valid escape still decodes, and a decoded backslash or dollar sign comes through literally.